TrimPathContent2 and several sibling classes refer to nested library types by a dollar-sign binary name such as ShapeTrimPath$Type, which does not resolve as a nested type reference in source. These classes need to compile against the real nested enums.

Right now TrimPathContent2 imports com.airbnb.lottie.model.content.ShapeTrimPath$Type, declares its type field with that name, and casts trimPath.type to it in the constructor. The $ form is how the class file names the nested enum. Java source expects the dotted form, ShapeTrimPath.Type, so the import probably fails to resolve. The same pattern shows up in ShapePathContent, RoundedRectangleContent, GuidelineWidget and LayoutAnchor, for ConstraintAnchor$Type, ConstraintWidget$DimensionBehaviour and SolverVariable$Type. I could fully qualify every use, but importing the nested type by its dotted name and using the simple name Type keeps the field, the cast and the comparisons short.

Behaviour must stay the same. The field still holds the same enum value, and callers compare it against Type.SIMULTANEOUSLY to decide which trims they collect. One caveat: a file that needs two different nested Type enums gets a clash on the simple name Type. LayoutAnchor imports both SolverVariable.Type and ConstraintAnchor.Type, so it still needs a look. A test should confirm that the code compiles and that simultaneous trim paths are still picked up by the shape contents.